The theme now exposes a new token palette: neutral, elevation and brand colours, and spacing and round-corner sizes. The History Hub screen still reads older colour groups (content, base, border) on UefaTheme. It should be moved onto the new palette so it stays consistent with the rest of the app and keeps building as the old groups go away.

HistoryHubScreen passes AppBarColors built from UefaTheme.colors.content.primary and base.primary, and colours the HorizontalDivider above the tab pager with border.divider. The same move is happening across the codebase. Dividers such as HistoryDivider, VerticalDivider and TornDivider go to neutral.ui03, and icons and text such as backNavigationIcon go to neutral.text01. So for the divider I follow that convention and use neutral.ui03, and for the toolbar content colour I use neutral.text01. I map by role rather than inventing a screen-local colour, so a later palette tweak reaches this screen too.

The toolbar background is the uncertain one. Setting it to neutral.text01 as well leaves content and background identical. That only works if the background image drawn from screenModel.backgroundResource covers the bar. Otherwise the back icon disappears. elevation.background, used for backgrounds elsewhere, may be the better choice, so this needs a visual check. A screenshot test of the toolbar and divider should pin down that the icon stays visible and that the divider tone matches the other migrated dividers.